Content types are bare integers everywhere: 0 for article, 1 for gallery, 2 for video, 3 for webview, 4 for podcast, 6 for audio. The only key is one comment at the top of the feed class. The feed parser, the item dispatch and the fragments that open items each repeat these numbers, so a reader has to look up what "== 3" or "case 6" means. A typo would still compile and route items to the wrong screen. I want the types referred to by name throughout, with the same values so feeds parse and open exactly as they do now.

Today the feed class compares `item.getContentType()` against literals in several places. The XML item loop wraps types 0, 1, 2 and 6 in `ArticleContentItem`, `GalleryContentItem`, `VideoContentItem` and `AudioContentItem`. Type 3 is kept as a plain item with `setSect2("webview")`, and anything else, such as 4, is dropped. The tag parser sets 1, 2 or 6 from the gallery, video and audio flags unless the type is already 3, and a webview tag forces 3 outright. The RSS path starts every item at 3 and then runs a similar dispatch. `insertPodcastItem` sets 4. The only place that says what these numbers mean is a comment near the fields.

The numbers live as raw literals with no shared definition. Each file that routes on content type must carry the same mapping in its head. `featuredItemSelected` in the pics-and-vids fragment and the promo handler in the home fragment have their own copies. Nothing checks that they agree. The neighbouring code already names its other magic values: the feed's `CONTENT_*` strings, and the `PARSER_*` values the fragments are moving to. So content type is the one concept left unnamed.

I'll define the names on `ContentItem`, since that class owns `getContentType` and `setContentType`. The values are ArticleContentType 0, GalleryContentType 1, VideoContentType 2, WebContentType 3, PodcastContentType 4 and AudioContentType 6, keeping the gap at 5. An enum is the option the code itself half-suggests, but the type is stored and passed as an int, and it is used in `switch` cases in the pics-and-vids fragment. Changing the field's type would spread well beyond this cleanup. So the constants need to be `static final int` compile-time constants, or the `case ContentItem.ArticleContentType:` labels won't compile. With those names in place, the old comment listing the numbers is redundant and can go.

The point is that behaviour stays identical, so the edge cases are about preserving exact semantics. The webview precedence must survive. Gallery, video and audio flags still check `!= WebContentType` before overwriting, and a later webview tag still overwrites them. Type 4 items reaching the XML loop are still dropped, and the comment about which types are kept stays accurate. The RSS dispatch still has no audio branch. That is harmless, because every RSS item starts as WebContentType, but I'm not changing it here. The podcast item inserted by `insertPodcastItem` must still carry 4, since the home fragment's promo handler checks for exactly that to open `PodcastFeedFragment`.

Alongside this, the callers switch over: `PicsAndVidsListFragment`, `ShowListFragment` and `HomeFragment` use the content-type names. The constructors and `forceNewContentFeed` calls in the home, news and pics-and-vids fragments use the feed's parser and content constants instead of 0, 1, 2, 3 and "0". `ContentFeedFragment` reads its parser type through the named key. Those parser constants need a look to confirm they carry the same values the literals did. In particular, `PARSER_WIN_YAHOO` must be 2, `PARSER_HEADLINES` 3, `PARSER_DEFAULT` 0 and `PARSER_SPORTS_NEWS` 1. Likewise `CONTENT_PROMOS` must be "0" and `CONTENT_EVENTS` "1", and `PARSER_TYPE` must equal the existing bundle key string, or saved arguments will stop matching. A project-wide search for any remaining literal comparisons against `getContentType()` is worth doing too.

A test should pin each constant to its numeric value, because feeds and any persisted state depend on them. It should also parse a sample XML feed with gallery, video, audio and webview flags in different orders. That checks the resulting item classes and types, including that webview wins regardless of position and that a type-4 item is dropped. Finally, it should confirm that the inserted podcast item reports type 4 and that RSS items come out as webview items.